The server-policy step of the WSDL import wizard builds its own HTTP listener when the user asks for a new one, so it behaves differently from the XML policy wizard. It ignores the "use device IP" choice, reports any port-number problem with its own generic message, and always enables the new port, even when no listener is chosen. The WSDL step should create listeners and report their errors the same way the XML policy steps do. It should only enable a port that has a listener. It should save nothing, and stay on the page, whenever there are errors.

Right now WsdlImportAndValidateAction starts from the existing listener name. When isNewListenerPolicy is set and a name is given, it builds an HttpListenerPolicy inline: it sets the IP from getListenerHost, runs Integer.parseInt on the trimmed port, enables it, registers it with CommunicationManager and uses its reference name. Only after that does it create the port, set the listener, set the virtual path, set enabled to true unconditionally, save and redirect. A bad port number surfaces only as a NumberFormatException mapped to "common.error.positiveInt". isUseDeviceIp is never read. The XML policy flow instead goes through XmlPolicyNewSetServerPolicyAction.createListenerPolicy, which takes the errors, the manager, the port, the name, host, port string and the device-IP flag. It probably sets the listener name on the port itself and records its own validation errors.

I want to call that same method rather than keep a second, weaker copy. The signature needs the port, so I have to create the port first. For an existing listener I set it with setListenerPolicyName. The import then becomes the NumberFormatException-free path, and the remaining catch of Exception still goes to WebUtils.addError. Because validation now happens after the port node exists, I save and redirect only when errors is empty. Otherwise I delete the node by id and type, so no half-configured port is left in the namespace. Enabled should follow whether getListenerPolicyName is non-blank, close to XmlPolicyNewPortAction, which checks that it is non-empty. The HttpListenerPolicy import goes away.

Tests should cover these cases. A non-numeric or otherwise invalid listener port should give an error, leave no port saved and produce no redirect. A new listener with the device-IP option should honour it as the XML path does. An existing listener should be bound and enabled. A blank listener name should give a disabled port. A valid new listener should be saved and redirect to showWsdlPolicy with the project id.